The sync-data dialog in WatchActivityViewModel finds its host screen through a top-activity holder from a toolkit library. Other parts of the app now track open screens in their own stack. The dialog should use that same record of open screens, so every caller agrees on which screen is on top.

Today, when sync starts, the view model builds a dialog fragment and casts CurrentActivityHolder.getTopActivity() to FragmentActivity so it can get the support fragment manager. After that it sends WatchCommand.SYNC_DATA. The holder comes from com.toolkit.base.util. PermissionUtil and the thermometer screen are moving to app.device.util.ActivityStack, which BaseActivty fills in onCreate and empties in onDestroy. If two trackers keep running side by side, they can disagree about which screen is on top. I'm keeping this change to a swap of the import and the call. ActivityStack.getTopActivity() returns the newest screen that is not finishing, falls back to the last entry, and returns null when the stack is empty. The cast is unchanged, so a null or a non-FragmentActivity top screen still fails exactly as it does now.

A test should check that with a FragmentActivity pushed on the stack, the dialog is shown on that activity's fragment manager and the sync command is still sent. Whether any other callers still use the old holder needs a separate look.